The sleep-card share test in SleepTest is flaky. After tapping "save image", it decodes the QR code from the saved bitmap and checks that the text starts with the mock server's URL. For some server ports, QRCodeReader cannot read the code from the full-size image, so decode throws and the test fails even though the app saved a correct image. The test should reliably read the QR code whatever port the server gets. When the code truly cannot be read, it should fail with a clear assertion rather than an exception from the reader.

Right now the test decodes the saved PNG bytes into a Bitmap and copies its pixels into an RGBLuminanceSource. It runs QRCodeReader with a HybridBinarizer once, on the full-size image, then asserts that the text starts with AppRunner.SERVER.url(). The server URL is embedded in the code, so the code's content changes with the port. The card seems to draw the code scaled by a non-integer factor. For some contents, that leaves module edges the binarizer or finder can't resolve at full resolution. The same image scaled down smooths those edges and reads fine. That would explain why the failure depends on the port and looks random.

I'll move the decoding into a small helper that retries at a few scales: 1, 0.85, 0.7 and 0.5. Each pass makes a filtered copy with Bitmap.createScaledBitmap, extracts its pixels and tries the reader. It returns the first successful text, catches ReaderException to move on to the next scale, and returns null if every scale fails. Full size stays first, so codes that read today keep reading the same way.

The other fixes within reach don't help. Passing hints such as TRY_HARDER or PURE_BARCODE to the reader doesn't address module edges blurred by fractional scaling. Changing how the card draws the code would alter production rendering to suit a test. Pinning the server to a known-good port would hide the problem rather than make the check robust. Retrying at smaller copies stays local to the test and leaves the app alone.

The assertion has to accept null now, so it checks qr != null && qr.startsWith(...) and keeps qr as the message. A complete failure then shows up as an assertion failure with no message instead of a stray NotFoundException. I catch ReaderException, the common parent of NotFound, Checksum and Format exceptions, so any of those leads to the next scale. The test still pins down the real behaviour: the image is saved, the toast reads save_success, and the QR code points at the server URL.